When I send a message from another device, its echo lands in a conversation keyed by my own id. It shows up as an incoming message instead of under the peer I wrote to. In group handling, a member leaving a group I have no local conversation for can break processing. Being kicked is not always recognized as my own removal. I want echoes filed under the recipient as outgoing, and these group events handled reliably.

When a message's convsid equals the conversation id built from my own uuid, the handler treats it as self-sent. It then rewrites convsid from msg.fromid. But fromid is me, so the rewrite just rebuilds my own conversation id. It also leaves dir untouched, so the message reads as incoming. I need the peer, which is msg.toid, and dir set to 0 so it shows as mine. A test should publish a fromuid a6 / touid b2 echo to a6's topic and check that conversation "1_b2" exists, has chatId "b2", and that its first message has dir 0.

In the quit branch, the "someone else left" path runs whenever the quitter isn't me. It probably dereferences con, so I guard it with con != null. In the kick handler, isMe is set only inside the loop over local members. If the cached member list is empty, the kick is never recognized. Checking the uid against my uuid before the inner loop fixes that.